On the meal detail screen for a meal like "Grill Burger Meal", a side the customer picks in one of the meal sections does not reliably stay picked. When that section gets drawn again, for example after a refresh or when it scrolls back into view, the choice can fall back to another item. The customer then either re-picks or orders something they did not choose. A section's picked side should survive any redraw of that section, and a regression test should guard this.

The outer list `mealLayoutSectionRv` has one row per meal section. Each row holds an inner `freeToyRV` whose adapter, `MealSectionItemAdapter`, tracks the picked item in `rowIndex`. The symptom suggests that binding a section row builds a fresh inner adapter, or resets `rowIndex` from defaults, without reading back what was picked. Any rebind would then lose the selection. The cause probably sits in the section adapter's bind path, and I still need to confirm that. The fix belongs in the section-level state, not the view. If the pick only lives in the view holder, it cannot survive recycling. Keeping it per section and restoring it when a new inner adapter is bound handles both `notifyItemChanged` and scroll recycling.

The test needs to reproduce the redraw exactly. It signs in with `DashboardSession.user`, opens the burgers menu and the "Grill Burger Meal" detail, and waits until `addToBagButton` is enabled so the sections are loaded. Then it scrolls the first section's inner list to position 1. Picking a non-default position matters: if the default were position 0, picking it would prove nothing. The test waits for that view holder, clicks it, and records `rowIndex`.

Next it calls `notifyItemChanged(0)` on the outer adapter, idles the main looper through `shadowOf(Looper.getMainLooper())` so the rebind actually runs, and fetches the redrawn inner `freeToyRV`. Its adapter may be a new instance, so the assertion compares `rowIndex` values, not adapter identity. That also means the test still passes if the fix reuses the same adapter.